The integration tests for the bizframe jobs create test organisations by writing the same long insert into tsys_organization again and again, in PositionJobsTest, UserJobsTest, PermissionSearchTest, UploadDownloadTest and the installation test base. Each copy hard-codes its parent and level next to a path that already encodes both, so the two can drift apart. The same thing happens with test users in the grant, handover and replace-job tests, which each keep a private copy of the user insert. I want each test to state only what matters, which is the organisation's id, name and path, and to get a consistent row from that.

Each test currently spells out the full column list for tsys_organization and fixes status 0, dimension '0' and category '1'. Parent and level are supplied by hand. The top-level cases use 'bizroot' as the parent and '1' as the level. The child cases in UserJobsTest pass root as the parent and '2' as the level. In every case the org_path the test already passes, such as "#bizroot#" + root + "#" + child + "#", says the same thing. That duplication is the real problem. A copy could give a path under root while naming bizroot as the parent, and nothing would catch it.

I'll put one helper on the shared test base, ProgramTestBase, so that every subclass can reach it, including the LoginSupport-based tests. It takes the org id, the name and the path, and works out parent and level from the path. Splitting "#bizroot#X#" on '#' gives an empty leading element, then bizroot, then X. Java drops trailing empty strings, so the last element is the org itself and the one before it is the parent. The level is the length minus 2, which gives 1 for a top-level org and 2 for a child, matching the values hard-coded today. It relies on the path starting with '#' and listing the org last. Every caller in these tests follows that form, and the helper's comment says so. Org code stays equal to org id, as in the current inserts.

For PositionJobsTest, the "other" and "second" orgs and the root created in InstallationTestBase all become single calls, and their rows stay the same as before. The grant, handover and replace-job tests drop their private user() methods and call a shared insertUser, which probably already exists on the base next to the user helper. I still need to check that its columns and org match what the removed copies wrote. The tests themselves should keep passing unchanged, since the rows they create are identical.